The tame procedure wraps its cow-milk sound lookups in explicit SoundEvent casts, and the matching entity registration helper casts the built entity type back to its own generic type. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly, with the same sound and registration results.

In TameProcedureProcedure, both branches of the sound call fetch the "entity.cow.milk" event through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The server branch passes it to m_5594_ and the client branch to m_7785_. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Once both casts go, the SoundEvent import has no users left and should be removed too, or it becomes an unused-import warning. The arguments, SoundSource.NEUTRAL, volume, pitch and the client/server split all stay as they are.

The register helper elsewhere gets the same cleanup. The builder is typed EntityType.Builder<T>, so m_20712_ probably already returns EntityType<T>, which makes the unchecked cast there redundant as well. I only drop the casts and do not restructure the calls. A test only needs to confirm that the project still compiles, that milking a tamed cow plays the same sound on both sides, and that the entity types still register.